The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the caller asks for. These casts are redundant noise: the IDE and lint flag them, they hide real warnings, and they make the long null-check chains harder to read and review. I want the casts on these lookups gone across the binding classes, with unclear local names tidied where they appear, and no change in behaviour. Missing views and wrongly typed roots must fail exactly as they do today.

Every bind and inflate method here follows the same shape: set `id` to a resource id, call ViewBindings.findChildViewById on the root, cast the result to CardView, ImageView, TextView, EditText, LinearLayout or whatever the field is, null-check it, and go one level deeper. In the PhoneNumberDialogBinding variants (inflatePhoneNumber, bind, the CardView-root variant, bindCorrectAnswer) and in the other binding classes, every one of these lookups carries an explicit cast.

The cause is simple. findChildViewById is generic in its return type, so the compiler infers the target from the variable being assigned. The explicit cast repeats what inference already does. It is a warning, not a bug, but there are dozens of them, and they bury anything that matters.

My plan is to drop the cast on each findChildViewById assignment and leave the declared local type as it is. I'm deliberately not touching the casts on the root itself, such as `(CardView) rootView` in the variant that stores the same CardView as both outerView and container, `(LinearLayout) rootView` in bindCorrectAnswer, or `(LinearLayout) view` in the report dialog. Those act on a plain View, not a generic return, so they still do real work. The comment there says a wrong root should surface as a ClassCastException rather than the missing-view exception, and that ordering has to hold. The casts on rootView in the constructor calls stay too.

The casts I remove are also not load-bearing. With the cast gone, the compiler still inserts a checkcast at the generic call site, so a view of the wrong type still throws ClassCastException at the same lookup, before its null check. I don't reorder any lookups, so the first missing id is still the one reported. The sequence of `id` assignments is unchanged, and in the labelled-block bindings (DownloadUnsubscribedBinding, SubscriptionDialogBinding, QuizScoreBinding, with its `missingId` block and the lookups scoped to barChart) the break-on-null flow also stays as it is.

ReportAndListItemBinding uses an unclear counter name `n10` and generic locals like `textView2` and `textView3`. I'll rename those to `id` and to names that match the view ids (`ivImage`, `tv1`, `tv2`, `tvAttempt`, `etUserInput`, `tvCancel`, `tvReport`) so that file reads like the others. I have to rename consistently, including the `getResourceName(id)` call that builds the "Missing required view with ID: " message, or the class won't compile. Beyond that, I still need to go through the remaining binding classes and catch every findChildViewById cast, not just the ones I know about.

A test should pin down that nothing about behaviour moved. Binding each layout in its normal state should return a binding whose fields hold the expected view instances, including the variant that puts one CardView in two fields. Removing a required id should still throw NullPointerException with "Missing required view with ID: " plus that resource name, and the reported id should be the first missing one in lookup order. A root of the wrong type should still raise ClassCastException in the CardView-root variant rather than the missing-view error. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.